The scripted driver that clicks views by label or by "#id" misbehaves in two cases. First, when the same label or id exists on more than one page of a pager, it can grab a copy on a hidden page rather than the one the user can see, so the wrong view gets clicked. Second, a plain click on a view that is clickable but has no listener of its own attached is not delivered where a user's tap would land. Scripts should act on the view a person actually means.

Today `find(List<View>, String)` walks the roots from last to first and returns the first match from a depth-first search. The only filter is `getVisibility() != View.VISIBLE`. A pager keeps neighbouring pages laid out and VISIBLE while they sit off screen, so a duplicate label on an earlier page can win over the one on screen. I'll make the search run twice. The first pass accepts a match only if `getGlobalVisibleRect(new Rect())` reports part of it on screen. If nothing qualifies, a second pass repeats the old behaviour so that views scrolled out of sight are still reachable. I'm keeping that fallback on purpose: dropping it would break scripts that click items below the fold. The visibility test sits only on the match condition, not on descending into children. A container that is partly clipped still gets searched, and its visible children are judged one by one. This needs the `android.graphics.Rect` import.

For clicks, the loop climbs from the matched view while `hasOnClickListeners()` is false. Some views handle clicks without a listener, for example by overriding `performClick` or relying on the framework's own handling. The climb then skips past them to some ancestor. Treating `isClickable()` as a stopping point too should match where a real tap lands. The long-press branch is unchanged.

Tests should cover a two-page pager with the same text on both pages, where the visible page's view must be chosen. They should also check that an off-screen-only match is still found, and that a clickable view without a listener receives the click itself.